In the project list, a row's submit button can appear more than once. When a recycled row is bound again, its button container keeps the button from the earlier bind and gets another one. Each submittable row should show exactly one button, and rows with no action should show none.

In CommonFragment's adapter bind, I inflate include_pro_aply_text_layout and add it to the bt_rel RelativeLayout every time. The comment says the later branches remove it for rows that get no action. But nothing clears what an earlier bind left in the same recycled view holder. A row that can be submitted therefore collects one button per rebind. Also, removing "it" probably takes out only the newly added view and leaves any older ones in place. The fix is to call removeAllViews on apply_rel before adding the fresh view. That way the container holds exactly the current bind's button, and the no-action branches still strip it to zero.

I could instead reuse a button that is already there rather than inflating a new one. But the bind code fetches bto from the fresh view and wires it up, so clearing first is the smaller change. I also update the comment to say the new button takes the old one's place.

The test should assert that bt_rel's child count is exactly 1 for submittable rows (status 0 of a type-1 project) and 0 otherwise, not merely greater than zero.